The listener and callback classes around EditBookmarkDialog hold their captured values in fields named f$0, f$1, f$2 and $r8$classId. These names give no hint of what the fields hold, which makes the dismiss, cancel and delete flows hard to read and review. Each field should carry a name that says what it holds.

DialogDismissListener keeps its EditBookmarkDialog in a public field named f$0. On dismiss it clears the dialog's disposables and, when the adapter is non-null, releases its paging state. The behaviour is fine, but the name is unclear. The same pattern runs through the sibling classes: CancelListener, DismissRunnable and DeleteClickListener each hold just the dialog. ConfirmDeleteListener and RemoveCollectionConsumer also hold a Collection and a Runnable. ErrorConsumer and SwitchConsumer carry a switch index and an untyped target. I'll rename every field after what it holds: dialog, collection, runnable, and kind/target for the two switching consumers. Each rename is applied consistently in the constructor and the callback body.

This is a rename only, with no logic change. The null-adapter guard and the order of calls stay as they are. The fields are public, so I still need to search the project for any outside reads of f$0 and the other old names and update them. The existing behaviour tests should keep passing. A check that the project compiles with no remaining references to the old names is enough.